The view binding classes mark their nullability with annotations from an unclear local package, including one oddly named `Nullable4`, so lint, the IDE and Kotlin callers probably don't recognize them. The bindings should use the standard AndroidX nullability annotations, so null checks and warnings work as expected.

Every binding class I'm touching, such as `ItemRoomMessageFollowBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It puts them on the `inflate` return value, on the `LayoutInflater`, and on the optional `ViewGroup parent`. The naming is unclear, and tools that know the AndroidX contract probably treat these as unknown annotations. I'll point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable` at its use sites. A local alias would only keep the odd name alive. `BindingHolder` and `ViewUtils` stay imported from `unnamed`, because they aren't nullability markers.

Only annotations move. The inflate logic stays as it is: it inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is set. A null parent combined with attach set to true is a separate concern that still needs a look. The same swap applies to each binding that uses these annotations, including `SliceMaskBinding`, which has no `ViewUtils` import. The `unnamed` annotation types may then have no users left, which I should check. A build should compile cleanly, and lint should flag a possibly null `parent` at its `@Nullable` use sites.